Certificate PDFs whose file URL has a query string, such as "atest.pdf?wersja=2&jezyk=pl", open the wrong document or fail in the in-app viewer. The extra parameters get mixed into the viewer's own query. The whole certificate URL should reach the viewer intact, so every PDF certificate opens correctly.

For InfoItem.Kind.PDF, PDFActivity enables JavaScript and loads the Google Docs viewer. It builds the address by appending the "CertUrl" extra raw after "&url=". When the certificate URL carries its own "?" and "&", the viewer reads those as its own parameters. The url parameter is cut short at the first "&", and the rest turns into unrelated viewer parameters. The fix is to percent-encode the value with Uri.encode before it is appended, which means importing android.net.Uri. Image URLs load directly and are not embedded in another URL, so that path stays as it is.

A test should give a certificate file name with a query string and check that the loaded URL is the viewer prefix plus the encoded full file URL. Uri.encode and URLEncoder differ on a few characters, spaces for example. For the colons, slashes, "?", "=" and "&" in this URL I expect them to agree, but I still need to confirm that against the test's expected value.